The view-definition code that grants SELECT, and REFERENCES where applicable, on a newly created view passes a bare null as the statement parameters. That no longer clearly means "no parameters" to the system session's execute call. View creation should keep granting these privileges exactly as before.

After building the view, this code parses a GRANT SELECT statement and runs it through getSystemServerSession().execute with null as the second argument. When userHasRefernceprivilege is true, it does the same for a GRANT REFERENCES statement. A bare null only works while a single execute signature can take it. The surrounding work on the descriptor and system-table classes probably adds or changes an execute overload, or makes the parameter list varargs. Either way the bare null becomes ambiguous, or it could be read as one null element instead of a missing array. Casting to Object[] states the intent and picks the parameter-array form.

I keep null and do not switch to new Object[0], because the callee may treat a null array differently from an empty one, and I don't want to change behaviour. Both call sites need the cast. Other callers elsewhere that pass a bare null to execute still need a look. A test should create a view and check that the creator gets SELECT on it. It should also check that REFERENCES is granted only when every underlying entry already carried a references privilege.